Request-building code in GreetPopupWindow and many other screens holds HTTP parameters in a type named `com.c.a.a.k`, whose name says nothing about its purpose. The code should use the named `RequestParams` type from the async HTTP library so it is readable and maintainable.

In the greet submit path, GreetPopupWindow collects uid, uuid, the target's uid and the selected index as fid. It passes them to `ApiConfig.buildParams` and keeps the result in a local of type `k`, imported from `com.c.a.a`. That name is unclear, and it gives a reader no hint that the object is the request parameter bag posted to "greet/greet.html". I plan to use `com.loopj.android.http.RequestParams` directly and change only the import and the local's declared type. The keys, values and URL stay as they are.

This only compiles if `ApiConfig.buildParams`, and probably `HttpRequests`, return and accept `RequestParams`. That still needs a look. Every other caller needs the same switch: some use the short import, and others write the fully qualified `com.c.a.a.k` inline. A build that finds no remaining reference to `com.c.a.a.k` is the main check. Logging and `toString()` of the params, as in SearchFragment, should produce the same query text as before.